In the net banking list, offer label colours leak between rows. Selecting one bank can recolour the offer badges on other rows, or on the BNPL widgets, because they share the same label background. A recycled row can also keep a previous bank's name when the new item has a blank name. Each row should show only its own state and text.

Right now `NetBankListAdapter` casts `textViewOfferLabel.background` to `GradientDrawable` and calls `setColor` and `setStroke` on it directly. Drawables inflated from the same resource share their constant state, so recolouring one label for the selected state probably recolours every other label built from that shape. That would explain the applied colours showing on unselected rows. The fix is to call `mutate()` before the cast, which gives this view its own copy of the state. Switching to a tint would also work, but the code sets both fill and stroke, and a tint does not cover the stroke colour cleanly. The cast still throws if the background is not a `GradientDrawable`, and that stays as it is. The same shared-drawable pattern appears in `ZestBnplWidget` and in `SimplPaymentWidget`, so I am making the same change there.

The bank name bug is separate. `tvBankName.text` is set only when `item.bankName` is not blank, so a recycled holder keeps the old text. I will clear it in the else branch. A test should select one row and check that other rows keep the default label colours. It should also bind a blank-name item into a recycled holder and check that the name comes out empty.